When the enrichment step's configuration map is missing a required key, the error message names the key with hardcoded text instead of the configured key name. That text can drift from the real key and mislead users. Each message should report the exact key that was looked up and not found.

In BaseEnrichRecordWithKnowledge, the configuration code checks the map for VIS_KEY, MISSING_FIELDS_KEY and ELASTIC_IGNORE_KEY in turn. When a key is absent it throws a RuntimeException whose message embeds a literal name: "visibility", "missing-fields" and "ignore-fields". Those literals are independent copies of the constants. If a constant's value differs from its literal now, or changes later, the error points the user at a key that doesn't exist. I can't verify from this spot whether the constants' current values match the literals, so that still needs a look.

The fix is to build each message from the same constant used in the containsKey check, keeping the "Missing value for field: " prefix. That leaves one source of truth per key. Control flow, the exception type and the extraction via TransformUtilities.extractSingleOrCollection stay as they are. A test should pass a map lacking each key in turn and assert that the exception message ends with that constant's value.